The pickup-code drag callback still refers to pointer input through opaque names: it casts to v0.q_2 and checks it with v0.o_2.c and v0.o_2.h. It should use the named Compose pointer input API, as the code being migrated alongside it does, so it can be read and maintained. The callback must behave exactly as it does now.

In the kind-0 branch, invoke casts its argument to v0.q_2 and feeds it to ib.j.c with the owner. Unless v0.o_2.c reports the pointer as released, it takes the position delta from v0.o_2.h(pointer, false), calls pointer.a() and builds a C_2 event. If flag is set, it first scales the delta by -1.0 through i0.c_2.i. The velocity-tracking code and the gesture helpers are moving to PointerInputChange, changedToUpIgnoreConsumed and the related extensions. In the tracking code, v0.o_2.c becomes changedToUpIgnoreConsumed, so I use the same mapping here. For v0.o_2.h(pointer, false) I use positionChange(). Its consumption semantics should probably be confirmed against the false argument.

The plan is to cast to PointerInputChange and import the two extensions. The untranslated calls (pointer.a(), ib.j.c, C_2) stay as they are, because they go to still-unclear members, and renaming them is a separate step. ib.j.c's parameter type probably needs a look after the cast changes. A test should pin down three cases. A released pointer sends no event. A moving pointer sends its delta. The flag negates that delta.